The level script's switch statements on `step` annotate nearly every case label with a trailing comment showing the number as a character literal, such as `'\0'`, `'\b'`, `'\t'`, `'\n'` or `'\020'`. These say nothing about what each stage does. They suggest the switch is about characters when it is a numbered sequence of script stages, and they clutter the convoy, bomb-countdown, hostage and tutorial sequences. I want the labels to read as plain stage numbers, with the game behaving exactly as it does now.

The class runs several staged sequences, each driven by a `switch (step)`. In the convoy sequence, stages 1 to 9 alternate between waiting for `convoy.isPathDone()` and waiting for `convoy.health` to fall a set amount below `mark`. The bomb-defuse countdown, gated by `mark == 0`, uses stages 0 to 8 keyed on `game.getTimeLeft()` thresholds from 540 down to 60. A short hostage sequence has stages 0 and 1. The tutorial runs from stage 0 to 16 and checks hero tile positions, ammo totals, the selected slot, health and armor, and whether the hero has the key. Almost every label carries a comment that restates its number as an escaped char literal.

Those comments cause the problem. Nothing in these branches deals with characters. `step` is probably a plain integer counter that each branch raises with `step++`. A reader who sees `case 9: // '\t'` or `case 12: // '\f'` has to stop and check whether tabs or form feeds matter, and they never do. The comments also line up poorly with the stage meanings. The useful fact about case 8 in the countdown is the 60-second threshold, not that 8 is a backspace code.

I will delete the trailing comment on each affected label and leave the integer label exactly as it is. I considered putting something meaningful in their place, such as comments naming each stage or named constants for the step values. The task only asks for the noise to go, though, and the branch bodies already say what each stage waits for. Constants would touch every `step++` and every place that reads or resets `step`, some of which I would still need to check elsewhere in the class. I also thought about rewriting the labels as char literals, which would keep the comments accurate, but that would turn the misleading hint into actual code. Plain integers match how `step` is used.

This is a comment-only edit, so I need to confirm that nothing else moves along with it. Every case value stays the same and every `break` stays where it is, so fall-through behaviour is unchanged. The declarations that share scope across cases must stay intact: the tutorial's case 3 declares `int t`, and cases 6 and 10 reuse it. I will only touch text after the colon on label lines. That leaves the case 0 bodies alone, including the one that builds the `setPathLoop` array literal, and the first line of the long hostage-proximity condition. Labels that already lack the comment need nothing, and no other file refers to these comments.

For verification, the class should compile cleanly, and its behaviour should match the current code because comments do not affect the compiled result. Beyond that, a quick playthrough or an existing script test should still show the stages advancing in the same order. The convoy should throw grenades after the same health drops, the countdown help text should show the same remaining-minute numbers at the same `getTimeLeft()` thresholds, and the tutorial hints should appear under the same conditions through to stage 16.

A useful regression check is a search of the file for case labels followed by a char-literal comment, which should return nothing. That keeps the pattern from coming back if more stages are added later.